The Drive backup code in DriveBackupManager has several local variables with names that carry a stray numeric suffix: `googleApiAvailability1` in the Play Services availability check, `outputStream1` in the restore download, and `appProperties1` where a backup's properties are read. The suffixes carry no meaning and make the code harder to read and review, especially where a similarly named variable sits next to them. These locals should get clear, descriptive names. Behaviour must stay exactly the same, with no change to the backup, restore or availability logic.

In the availability check, the code stores the result of `isGooglePlayServicesAvailable` in an int called `googleApiAvailability`. A few lines later it fetches the `GoogleApiAvailability` instance into `googleApiAvailability1`. Having two names that differ only by a trailing digit, one an int and one an object, is confusing. I'll call the instance `apiAvailability`. I'm leaving the existing int alone, because the comparison right after it reads it and renaming it would spread the edit further. The later `getErrorDialog` call still goes through `GoogleApiAvailability.getInstance()` directly, and I'm not touching that either.

In `runRequest`, the stream that the download writes into `backup.db` is `outputStream1`, even though no other output stream exists in that method. I'll rename it to `outputStream`. Every use has to move together: the declaration initialised to null, the `openFileOutput` assignment, the `downloader.download` call, the explicit `close`, and the null-checked close in the finally block. If I miss one, the code won't compile. The double close already happens on the success path (once explicitly, once in finally), and I'm keeping that as is. This is only a rename.

In the later block, `appProperties1` holds `backup.getAppProperties()`, which is then read for "dbVersion" and "model". I'm calling it `backupProperties` rather than plain `appProperties`. That name says whose properties they are, and it avoids any chance of clashing with or shadowing a field or another local called `appProperties` that may exist elsewhere in the class. I still need to check for that.

Because these are all method-local variables, nothing outside the file can depend on them, and no callers need updating. No new test logic is needed. The existing paths should behave identically after the change: Play Services unavailable with a resolvable error still shows the dialog, a restore still downloads to the private file and closes the stream, and the backup metadata still reads the dbVersion and model properties, including when the properties map is null. Compiling the project and running any existing backup/restore tests is enough to confirm it.